The payment result check screen has fallen out of step with the shared code around it. Its lifecycle hook, the call that opens the pay result page, the order-number visibility helper and the back-button event call no longer line up with what the base activity, policy class and event bus provide. The presenter also calls a view method the activity does not define. The screen should build and keep its current behaviour. The order number shows only when the checkout is not multi-cart. Back posts the payment-result-back event without finishing. A successful order opens the pay result page and closes this one.

Right now the activity binds its views with lazy `findViewById` calls and leaves the type to inference from the property type. It attaches the presenter in an override named `initData2`. On success it calls `PayResultActivity.start` and then finishes. It decides order-number visibility with `OrderResultNavigationPolicy.invertFlag(isMultiCartCheckout())`. The back button calls `rxManager.post(AppConstant.PAYMENT_RESULT_BACK, 0)`. Each of these points at something the surrounding code no longer offers under that name or shape. The policy class's flag helpers are `final` instance methods called `resolveFlag` and `invertFlag`, so calling them on the class name from Kotlin does not work. `AppConstant` has no `PAYMENT_RESULT_BACK`. The presenter calls `showOrderSuccessInfo` on `mView`, but the activity implements `showOrderSuccess`.

The cause is drift between this screen and its collaborators, not a logic bug. So I want to fix each mismatch at the place where it belongs, and leave the screen's behaviour alone. For the policy, I make the helpers static and give them names that say what they decide. `shouldShowOrderNum` is the negation of the multi-cart flag and `shouldOpenOrderList` returns the flag itself. I prefer this to keeping `invertFlag` and adding a `@JvmStatic` shim, because the old names hid the meaning. The comment in the activity already talks about the multi-cart flag driving visibility, and the new name matches that comment.

For lifecycle, I override `initData` so the presenter gets attached through what is probably the base class's standard hook. If `initData2` is never called, `presenter.attach` never runs, and every later presenter call would hit an unattached view and model. I still need to check that `BaseAppActivity` really declares `initData`. For events, I switch to `rxManager?.postEvent`, the same form `RefundConfirmActivity` already uses. The safe call is there because `rxManager` is probably nullable on the base class now. I add `PAYMENT_RESULT_BACK` to `AppConstant` next to the other order-screen keys. The presenter moves to `rxManager.addSubscription`, `model` and `view.showOrderSuccess`, so it calls a method the activity actually implements.

Giving `findViewById` explicit type arguments removes any dependence on inference from the delegate's declared type. That inference can fail depending on the platform signature. It changes nothing at runtime. The pay result launch becomes `launchWithMultiCartFlag`, which needs a matching companion method on `PayResultActivity`. I have to check that it accepts a nullable order number, because `intent.getStringExtra(ORDER_NUM_KEY)` can return null. The old `start` call took the same arguments.

For edge cases: the null-result drop in the presenter stays as it is. `RetryWithDelay(3, 1)` stays. Back still does not finish the page. If `rxManager` is null, the back tap now does nothing rather than crashing, and that is acceptable for an event nobody could receive anyway. Both order-number views still share one visibility. Other callers of `resolveFlag`/`invertFlag` or of `PayResultActivity.start` elsewhere in the project need a search, since they would break.

Tests should cover three things. First, `shouldShowOrderNum(true)` is false and `shouldShowOrderNum(false)` is true, and `shouldOpenOrderList` is the exact opposite. Second, tapping back posts `PAYMENT_RESULT_BACK` with 0 and leaves the activity running. Third, `showOrderSuccess` launches the pay result page with the multi-cart flag and then finishes. A check that the presenter is attached after creation would catch the lifecycle-hook mismatch if it ever comes back.